The portal auth screens each carry their own copy of the code that writes the web auth config to the router. The exempt-device edit screen and the portal choice screens both show the save dialog, send the config, show an error or "save failed" message on failure, and on success return the updated config under "data" and close. The copies are identical except for their names. Keeping them in step by hand invites drift, so I want one shared save behaviour that all these screens use. What users see should not change.

Right now PortalEditUnauthActivity has a private setWebAuthConfig that calls showSaveDialog and then requestService.setWebAuthConfig. On failure it hides the dialog and lets ErrorHandle.handleRespCode deal with the code. If that returns false, it shows CustomToast with R.string.save_failed. On success it hides the dialog, puts the config into an Intent under DATA_KEY, sets RESULT_OK and finishes. PortalChoiceActivity has a private save method with the same body. Both classes extend BaseActivity directly, so nothing makes them share it.

The save path needs showSaveDialog, hideSaveDialog, requestService, setResult and finish, which all belong to the activity. A static helper would have to take the activity and reach into BaseActivity members from outside. An abstract class between BaseActivity and these screens is simpler: it holds a protected setWebAuthConfig, and both screens extend it. I keep that method name so the existing calls in the edit screen stay as they are. PortalChoiceActivity's item click then calls it in place of save. The result key has to stay "data", because the screens that launch these activities probably read it under that name. Using the base class instance in handleRespCode passes the same activity as before.

After that, each screen can drop its copy and the imports only that copy used: Activity, Intent, ICompletionListener, BaseResult, ErrorHandle and CustomToast. A test should check three things for both screens. A successful save returns RESULT_OK with the config under "data" and finishes. A failure hides the dialog, leaves the screen open, and shows the toast only when handleRespCode returns false. The remove path of the edit screen still goes through the same save.